The activities reference layouts, view ids, colours and strings through `ResourceIds` and `ResourceIds2`, not the module's regular generated `R` class. This is confusing and does not match standard Android resource access. All resource lookups in these screens should go through `R`, starting with AboutActivity.

AboutActivity currently takes its layout from `ResourceIds.layout.activity_about`. It looks up the back image with `ResourceIds.id.imageView3`, which finishes the activity on click. It reads the white status bar colour from `ResourceIds.color.white` after `super.initStatusBar()`. The same indirection appears elsewhere. ConnectionActivity, ProblemWebviewActivity and LoginActivity use `ResourceIds`, and BaseActivity uses a separate `ResourceIds2` for `main_color`. Two holder classes for the same resources is an unclear split. Pointing everything at `unnamed.R` puts resource access in one place.

The fix for this file is mechanical. I swap the import for `unnamed.R` and rewrite the three references to use the same names under `R`. Behaviour must not change: the same layout, the same click-to-finish, and white applied after the base colour. A smoke test should open the screen, check that the back icon closes it, and check that the status bar is white. LoginActivity also swaps its unclear two- and three-letter types for RxJava's `Disposable` and related imports. BaseActivity's `ResourceIds2.color.main_color` reference also needs to move to `R`. I still need to check that every referenced name exists in `R`.